Winning any level currently counts as clearing the newest level. Winning a checkpoint always runs the "unlock the next checkpoint" step, even when the player is replaying an older level they already beat. The saved progress for a scene should move forward only when the player wins the newest checkpoint open in that scene. Replaying an earlier level should leave the save as it is. Progress must follow what the player has actually cleared, and a replay must never rewrite how far they have got.

Right now `GameView.gotoWinState` sets the win state and calls `gameViewControl.unLockNextCheckPoint()` with no condition. Nothing stops a replay of level 1 or 2 from touching the scene's saved progress. I still need to look at `unLockNextCheckPoint` to see exactly what it writes, but it is probably based on `checkPoint_current`, so a replay can end up overwriting progress. In `CheckPointViewBackground`, the level-select screen already knows how far each scene is open: `maxPoints[scene - 1]` is used to build `isOpen`. It is only a local inside the setup code, though.

My plan is to keep that value as a `maxPoint` field and reuse it in the `isOpen` loop. When a level button's animation finishes, I set a static flag on `MainActivity` next to `checkPoint_current`. The flag is true only when `i + 1 == maxPoint`. `gotoWinState` then unlocks only when the flag is set. I could instead compare `checkPoint_current` against the saved preference inside `GameView`. I prefer to decide at level select because that screen already holds the per-scene maximum for the scene being shown, and `GameView` would otherwise need to know which preference key belongs to which scene.

The flag is static, so it keeps its last value. Retrying the same level keeps the right answer. Any other way into `VIEW_GAME` that skips level select needs a look, because it will carry whatever value was set last. The test base must reset the flag to false and gain a helper that starts a level by pressing its button on level select. The test should show three things. Winning checkpoint 2 with `scene01` at 2 saves 3. Checkpoint 3 then shows as open. Winning checkpoint 2 again leaves the save at 3.